StartupPresenter's version check calls a utility class imported as com.blankj.utilcode.util.d and its method C() to get the app version string. That name is unclear and matches nothing in the library's normal API, so the call is hard to read or verify. It should use the library's documented way of getting the app version name.

Right now checkVersion sends a GET to "/index/version/checkVersion". It passes "version" from d.C(), along with "platform" set to "Android", and maps the reply to AppVersionBean. I can't tell from the call site what d.C() returns. The endpoint expects the version name, so AppUtils.getAppVersionName() is the fitting replacement. The same renaming shows up in other files: d.b/d.I become AppUtils.getApkInfo/installApp, and LogUtils and ImmersionBar replace names that were just as unclear. So I'll apply the same rule here.

I'm keeping the request shape, the parameters, and the RxLife binding as they are. Only the import and the version source change. The thing to confirm is that the real utilcode AppUtils is on the classpath and that getAppVersionName() returns the same string the server compares against. A test should pin the "version" query parameter to the app's versionName and check that "platform" is still "Android".